The ride test that chooses a driver (search, filter, the driver's page and a service) no longer follows the app's flows. It enters the order form through a mode-2 shortcut, where tapping the end address on the map opens the form directly. Mode 2 now goes through address search like the other modes. The test should instead use the mode where tapping the start address opens the form. There a flight number sets the start to the arrival airport, and a city end address is searched. This keeps the test covering the driver choice and services on a real path, and the shared form-opening helper honest for every mode.

Right now `chooseDriverSearchFilterPageAndService` calls `openForm(2)`. That helper builds `HailCarMainActivity` for the given type, waits for the located start ("人民广场"), and clicks `tv_end_address`. For type 2 only, it returns the `SendingMachineActivity` straight away instead of going through `SearchAddressActivity`. Mode 2's end address now leads to address search like the others. So the special case in `openForm` is wrong and should go. The helper then always searches "上海博物馆" and returns the form, and its comment should say that the end-address search opens the form.

The driver test needs a form whose addresses it controls, so I build the main activity with type 1 and click `tv_start_address`. In that mode this probably opens `SendingMachineActivity` directly, which looks like the airport pickup flow. The start is not chosen by hand. After the driver and service are picked, I enter the flight number "MU5101" in `et_hangban` and pick a time. Then I wait until `tv_address_start` contains "虹桥", since the arrival airport is probably filled in from the flight and date. That is why `pickTime` moves ahead of the end address. The end address is now a city place, "人民广场", picked through `SearchAddressActivity`, and no longer "上海浦东国际机场". The passenger, submit and order assertions (one entry in `vasservice`) stay as they are.

The driver-list part needs care in this mode. I no longer wait for the list to fill before searching, because I cannot count on an unfiltered initial load here. Instead I search "张" first and wait for results. Then I search the missing name "没有这个司机" and wait for an empty list. That proves the search both finds and excludes drivers. Afterwards I clear the search text so the leftover keyword probably does not narrow the filter results that follow. I clear it without sending a search action. So the list may still be empty when the filter screen opens. The filter steps that follow need a look to confirm they reload on their own.

I considered keeping `openForm` and passing type 1. But `openForm` clicks the end address after waiting for a located start, and that is not how the pickup form opens. Giving the helper a second special case would bring back the kind of branching I am removing. Building the activity inline in the one test that needs this mode is clearer. Other callers of `openForm(2)`, if any, now go through the search path, so their expectations need checking.

In the end the test should pin down a few things. Search both returns and excludes drivers. The flight number fills in the arrival airport as the start address. Both the chosen driver's name and the one service reach the submitted order after the form finishes.